Recording a visited page in the history view model does not fit the history entry model the home screen and history list now read: the visit time and the page's base URL land in fields they don't use. Entries should store both where the readers look, so home screen history rows show icons.

The view model builds a HistoryEntry with `timestamp` set to the current time and `referrer` set to `baseUrl`, then takes its id from `url.hashCode()`. The home adapter now reads `item.icon` and loads it as the row's image, so the base URL has to go into `icon`. The visit time probably belongs in `date` for the same reason, since the entry model no longer seems to carry `timestamp` or `referrer`. I still need to check that `date` is a long. Title formatting, the url and the hash id stay as they are, so repeat visits still share one id.

Screens reach the history search through differently named handles: `search`, `filter`, `repository`. Rather than rewriting every caller, I expose all three as final aliases of the one `historyRepository`, documented as the search entry point. A test should record a visit and check that `date` is near the current time, `icon` equals the base URL, and the id equals the url hash.